The view model that holds the rewards entry of the dashboard's bottom navigation calls its state "loading text" and "loading step", and its setter is named as if it only handles a loading state. In fact these values are the title and icon resource of the rewards menu item, used for the loading placeholder, active points and rewards alike. The misleading names make the dashboard code hard to follow. The fields and setter should be named after what they hold, and behaviour should stay exactly the same.

Right now AppConfigViewModel keeps a publicly readable `loadingText` with a private setter and a private `loadingStep` Int. `setLoading` writes both only when the string is non-null, so a null text keeps the old pair and drops the new step. `removeItem` clears both. `storeLoadingState` writes them through `setRewardsMenuTitle` and `setRewardsMenuIcon`, storing a missing step as 0. DashboardActivity passes the "loading" placeholder with `ic_three_dots`, the active points entry, or the rewards entry with `getRewardsIconId()`, and reads the text as the menu item's title. So the values really are a menu title and an icon id, and the storage calls already use those words.

I am renaming the two fields to `rewardsMenuTitle` and `rewardsMenuIcon`, and the setter to `setRewardsMenuItem(title, icon)`. I considered splitting it into separate title and icon setters, but that would lose the rule that a null title leaves the icon alone. Keeping one call keeps that coupling, and I update the doc comment to match. The other method names (`restoreLoadingState`, `storeLoadingState`, `matchesLoadingString`, `removeItem`) stay as they are for now, to keep the change small.

The four `setLoading` calls in DashboardActivity and the title read near the flavor check have to move to the new names. Any other callers still need a search. `restoreLoadingState` reads `getActivationCode()` and `getSyncCount()`, which does not match what `storeLoadingState` writes. That needs a separate look and is outside this rename. A test should confirm that a null title leaves the previous title and icon unchanged, and that storing with no icon writes 0.